Three helper routines misbehave. The routine that builds a list with icons always shows the scroll bar, even when the caller asks for it to be hidden. It should follow the caller's choice. The row-definition parser shows an error for an entry without a ':' and then crashes on that same entry. It should stop cleanly and not add the row. Replacing a view whose name starts with a digit stores the new view under a key that later lookups do not use, so those lookups miss it. The replaced view should be found by its name afterwards, like any other view.

The list-building routine passes a hard-coded True as the scroll-bar argument to _cusomlistview_codecreate, so the scroll bar always shows. The routine already receives _showscrollbar, and it is never used. The fix is to pass _showscrollbar through. Orientation stays vertical, and the 1-pixel LightGray divider settings stay as they are. Its comment must change, because it currently says the scroll bar is always shown.

In the column parser, each entry in _aa is split on ':'. When the split does not give exactly two parts, a Msgbox shows the expected format, and then execution carries on. It trims and lower-cases a[0] and later reads a[1]. With no ':' there is no a[1], so the error message is followed by an exception. I am keeping the message for every length other than 2, but I am returning "" only when the length is below 2. That ends the call without adding the row. Three or more parts still have a usable a[1], so the existing behaviour holds for them: the extra parts are ignored. The old comment claims the throw is expected, and it needs rewriting. A test should feed an entry with no colon and check two things: there is no exception, and no row is added. A second test should check that an entry with two colons still works.

In _replacewithview, the old view is found through _gname(_name), and then _obj is put into _viewmap under the raw _name. Names starting with a digit are probably stored under an "x" prefix elsewhere, and _gname probably applies that prefix itself. If so, the put goes under the wrong key, and later lookups still return the stale view. I will apply the same rule of prefixing "x" when the first character is between '0' and '9'. This has to happen after the _gname call, so the old lookup is unchanged. I still need to check that the prefix rule here matches the one used by the registering code. A test should replace a view named like "1abc" and confirm that a following lookup returns the new object.